The coroutine body classes, starting with ErrorNotifier, refer to the coroutine machinery only through short opaque type names. Examples are gh.e_2 for the two-argument function interface, yg.d_2 for the continuation, sh.a0_2 for the scope and zg.a_2 for the suspension marker. This makes the code hard to read and to check against the Kotlin coroutine API. The goal is for these classes to use the real kotlin and kotlinx.coroutines type names, with no change in behaviour.

Today ErrorNotifier extends ah.i_2 and implements gh.e_2. It takes a yg.d_2 continuation in its constructor and in create. Its invoke casts the first argument to sh.a0_2 and the second to yg.d_2, then runs invokeSuspend with vg.k_2.a. In invokeSuspend it holds zg.a_2.COROUTINE_SUSPENDED in a local. From their roles, these opaque names line up with Function2, Continuation, CoroutineScope and CoroutineSingletons. I will write the fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in place of the opaque ones. I use fully qualified names here rather than imports, because this file only touches each name a few times.

I am keeping the scope of the change narrow. I leave ah.i_2, vg.k_2, u9.a_2.S0 and m3_2 untouched, because I am less sure what they map to, and renaming them would widen the change. The same renaming has to happen in the sibling classes: PaywallShownLogger, CountTextsSuspend, CountdownTextUpdate, StateUpdateCoroutine, FlagSetter and probably others. Some of those use imports instead of qualified names. I still need to check whether the base class's create and invoke signatures agree with the new parameter types. Otherwise the @Override annotations stop matching. A test should confirm that the classes still compile and that invoke still returns what it did before. For ErrorNotifier, that is the result of invokeSuspend, and the state updates must behave the same.